Two problems show when a speaker goes away. First, the saved speaker list for a Wi-Fi network loses a speaker that has turned off: if another speaker announces itself after the byebye, the list is saved again without the one that is off, so the next start on that network no longer lists it. Second, the connection-lost page should show the speaker's image beside its message, but the image is fetched from the speaker itself and cannot load once the speaker stops answering. Both should work, so a speaker that is off stays recognisable and listed.

When a speaker is found, NetRemoteManager writes the saved list with saveRadios(new ArrayList<>(mRadios)). mRadios is the live list, and after a byebye the speaker that left is probably dropped from it; the home screen stops showing "Living Room" then. So the next announcement, even Kitchen coming back, rewrites the file without Living Room. I keep a separate map, mRemembered, keyed by UDN, that holds every speaker seen on the current network, those that are off included. I clear it when the serializer is made for a new SSID, fill it from the loaded device records, put each announced radio into it, and save its values. A LinkedHashMap keeps the order stable, and the UDN key means a returning speaker replaces its earlier entry instead of being listed twice. Taking byebye speakers out of the save path some other way would touch the discovery logic, and a plain remembered set is simpler.

For the image, both HomeSpeakerViewModel and ConnectionLostViewModel call BitmapLoader.load on the speaker's image URL, which goes to the speaker over the network each time. Once the speaker is off, the connection-lost view model gets nothing. A speaker's icon does not change, so I add a loadKept method to BitmapLoader that keeps fetched bitmaps in a ConcurrentHashMap by URL and hands back the kept one at once. Null results are not kept, so a failed fetch can be retried. Album covers still go through plain load, since they change.

In the test, after Living Room leaves I switch Kitchen off and on so that an announcement follows the byebye, and the existing restart check then has to list the speaker that is off. For both connection-lost messages I check that the ImageView beside the text gets a drawable, waiting for it because the load runs on the executor.